The installer test class has a test that checks menu item enabled flags are written to the menu items table as "T"/"F". It reaches into the Hibernate session directly instead of going through the web layer like the other tests, and it pins a storage detail we do not mean to promise. Drop it so the suite only checks behaviour we stand behind.

The other tests in this class drive the running server through a Browser and check the database afterwards. menuFlagsRoundTripAsTOrF works differently. It starts XWebServer, takes a Session from DataSourcesManager, loads the HibernateMappedMenuItem for "/fpm", toggles setEnabled, and relies on an empty begin/commit to flush the change. It then reads ENABLED from TB_MENU_ITEMS and expects "F" and then "T". That ties the test to a column encoding and to Hibernate's flush-on-commit of a detached-looking edit. Neither is user-visible behaviour. It also mutates shared data. If the first assertion after the disable fails, "/fpm" is left disabled for any later test that relies on the menu. This is the same cleanup being done in the questionario, charts and users tests, where assertions that claim more than the code is meant to guarantee are dropped.

I'm deleting the whole test rather than rewriting it through the UI. There is probably no page that toggles a menu flag, and the encoding itself is what I don't want pinned. With it gone, the imports for Session, DataSourcesManager and HibernateMappedMenuItem become unused and go too. assertTrue is still imported; I should check whether anything left in the class uses it, or drop it as well. The toggleShowProfiler event test stays as it is.